The FIA plugin server has no remote entry point for computing an alternative on the project copy in its run directory. While the engine's simulation computes, cancelCompute has nothing to reach. Callers need to run such a compute remotely and be able to cancel it while it runs.

Today the server's compute path builds the simulation, attaches the progress listener and log handler, and calls simulation.compute() directly. Nothing records which compute is in flight, so cancelCompute probably only sets _canceled and cannot stop an engine run that is already going. I want a _compute field of type FiaPluginCompute to hold the active job. In the existing path I wrap the simulation: create it, set its _simulation, run, then clear the field. The new computeProjectCopy sets the field, delegates to FiaPluginCompute.compute(modelAlt, listener), and clears it in a finally block, so an exception cannot leave a stale reference behind.

The existing path clears the field without a finally, so a throwing simulation.compute() leaves it set. That needs a look. cancelCompute still has to be checked to confirm it uses _compute. IFiaPluginServer must declare computeProjectCopy with RemoteException. Tests should confirm that a compute over the fixture project writes the expected totals, and that a cancel arriving mid-run reaches the job.